The catalog item presenter, MenuItemPresenter2, no longer lines up with the current catalog item model, offer result, label types and resource module, so it probably no longer builds. The presenter should bind grid and list items against what those types expose today while keeping its on-screen behaviour. The offer banner still follows the quantity-restriction check. A non-empty offer still appears as either a title or a message. The name-only, no-image layout still applies to alcohol or age-restricted items. Each card's UI must stay the same.

Today the presenter reads several things that belong to older shapes of its inputs. It takes R from menu.resources. It passes data.requiresConsent into isGroupQuantityRestrictionReached.isValid to decide whether to hide or show the offer banner. It reads offer.text and offer.isVisible() from the resolved offer. It checks labels against Labels.Label.LabelType.Alcohol and hides the image when data.restriction is non-null. These names probably no longer match the model, the offer resolver's result or the Labels type.

I want to change only what the presenter reads, not what it does. The resource import becomes app.resources4.R. The banner check takes data.quantityRestrictionState. The offer branch uses offerText for both the emptiness test and the resolved string, and isExclusive decides title versus message. The label check uses Labels.LabelType.Alcohol, and the image-hiding condition uses data.minPurchaseAge != null. I am not adding adapters or keeping the old names around. The presenter only consumes these types, and a shim would just hide the drift.

The branch structure stays as it is. An empty UiText still hides the offer badge. A non-empty exclusive offer shows a title and hides out-of-stock. A non-empty non-exclusive offer shows a message and hides the badge. The comments still talk about a "consent requirement" and a "visible" offer, so they probably need rewording to match. Tests should pin down a few cases. The banner is hidden exactly when the checker accepts quantityRestrictionState. Title versus message follows isExclusive only when offerText is non-empty. Only the name is set when the item carries the Alcohol label or has a minPurchaseAge.